Across the data-binding classes, every instrumented method stores the probe array in a local variable that has the same name as the static method it comes from, `$jacocoInit`. Code such as `$jacocoInit[5] = true` right after a call to `$jacocoInit()` reads as if the method were being indexed, which makes these classes harder to review and maintain. I want the local array to have a distinct, descriptive name in every affected binding class. Behaviour, probe indices and the static initialisation order must stay exactly the same.

In this binding implementation, each method starts by calling the static `$jacocoInit()` and keeps the returned `boolean[]` in a local also named `$jacocoInit`. It then marks fixed indices as it runs. The static block uses 18 through 22 around the `sViewsWithIds` setup. The public constructor uses 0, and the private constructor uses 1 through 4 around `rootLayout`, `setTag(null)`, `setRootTag` and `invalidateAll()`. The remaining methods use 5 and 7 in `invalidateAll`, 8, 9, 10 and 12 in `hasPendingBindings`, 13 in `setVariable`, 14 in `onFieldChange`, and 15 and 17 in `executeBindings`. Java allows a local variable and a method to share a name, so this compiles. The trouble is only for readers: in a line like `$jacocoInit[10] = true` you have to remember that the identifier now means the array and not the method.

The fix is to rename the local everywhere to a plain noun. I'm choosing `probes` because it says what the array holds. I'm keeping the static method `$jacocoInit()` and the backing field under their current names. Renaming them would touch more than readability, and the static block's comment about `$jacocoData` not wiping the cached array depends on that field keeping its meaning. I'm also leaving every index where it is. Renumbering the gaps, such as 6, 11 and 16, would change which slot each code path marks. It would also probably stop the array from lining up with whatever consumes it. This is a pure rename of a local variable.

A few spots need care. In the public constructor, the call to `this(...)` must stay first, so the local is still declared after it. The rename does not alter that ordering. In `invalidateAll`, `hasPendingBindings` and `executeBindings`, some writes happen inside `synchronized(this)` blocks. Since the local is declared outside those blocks, renaming it does not move any write into or out of a lock. The static block declares its own local, separate from the ones in the instance methods. Renaming each one independently to the same name is fine because their scopes never overlap. I'll keep the existing explanatory comments as they are.

The same pattern appears in the abstract binding classes for the gift wall, teenager mode and gift repeat item layouts, and probably in more binding classes. There, the `inflate`, `bind` and `bindView` overloads each follow the same declare-and-mark idiom. Those need the identical rename so the codebase reads consistently. Applying it in only one class would make the mismatch more confusing than it is now. I still need to search the whole project for any remaining local named `$jacocoInit` so that none is left behind.

I'm not changing anything else: no data-binding logic, no dirty-flag handling, no view wiring. `mDirtyFlags` still goes to `0x1L` in `invalidateAll` and back to 0 in `executeBindings`. `hasPendingBindings` still returns true only when the flags are nonzero, and `setVariable` still returns true for every variable id.

For verification, a compile is the main check, because a missed occurrence would leave the name resolving to no variable and fail to compile. Beyond that, a test should confirm that running a given method sets exactly the same probe indices as before. For example, calling `hasPendingBindings` on a freshly constructed binding, where the flags are still dirty, should mark 8 and 10 and not 9 or 12. Running `executeBindings` first should flip that to 9 and 12. A test could also confirm that the binding behaves the same, with `hasPendingBindings` true after construction and false after `executeBindings`.